Every view binding class reports a missing required view by calling `ix3.j(...)`. That name says nothing about what the call does, so readers cannot tell it throws. Give the helper a descriptive name and update every binding class that uses it. Behavior must not change.

Each binding's bind method walks its required ids with `ViewBindings.findChildViewById`. When one is missing it breaks out of the loop and resolves that id through `getResources().getResourceName(id)`. It then passes "Missing required view with ID: " plus the name to `ix3.j`, and returns null after that call. Because the return follows the call, the code reads as if `j` might return normally. The name `ix3.j` is unclear and hides that the call probably throws a NullPointerException.

I will rename the helper and its method to `ViewBindingErrors.throwNullPointer`, keeping the same package, the same signature and the same message text. A rename in place is smaller than inlining `throw new NullPointerException(...)` in every binding. Inlining would also make the trailing `return null` unreachable and require editing each method body. The rename touches the import and one call per binding, across many files. The helper class itself also needs the rename, and I still need to check for any callers outside the binding classes. A test should inflate a layout with one required id removed and assert the exception type and the exact message.